The explore page composable sizes its layout through calls like chg.c, chg.d and chg.e. Nobody can tell from those names what they do, and the local variable names around them, such as modifierFillWidth2 wrapping what is really a fill-size call, point the wrong way. Several other composables in the project use the same helpers. I want this screen's size modifiers expressed through the standard Compose layout sizing API, in line with the sibling screens, so readers can see at a glance what fills the screen, what fills the width and what has a fixed height. Rendering must not change.

Today every size constraint in this render method goes through a small helper class with unclear names. From how they are used, chg.c(modifier, 1.0f) fills the whole available space: the outer container, the inner column holder, the loading and error boxes, and the saving scrim all use it. chg.d(modifier, 1.0f) fills only the width: the search field row, the scrollable chip row and the bottom gradient strip use it. chg.e(modifier, value) sets a fixed height, and the gradient takes its height from alignment.a(). Nothing in the names says any of this, and the variable names make it worse. modifierFillWidth2, modifierFillWidth5 and modifierFillWidth6 all hold fill-size modifiers, not fill-width ones.

The fix is to call androidx.compose.foundation.layout.SizeKt directly: fillMaxSize wherever chg.c is used and fillMaxWidth wherever chg.d is used, keeping the 1.0f fraction in every case. That needs one extra import next to the existing Modifier and ComposedModifierKt imports. For the fixed height I plan to use ComposeFoundationBridge.height rather than SizeKt. The Java-facing form of the Dp-taking height function is probably awkward to call from here, and the other screens changing alongside this one use the bridge for height and size too. I should confirm that the bridge's height forwards straight to the foundation height modifier and does not add any constraint of its own.

I am choosing not to rename the misleading locals in this pass. Renaming would widen the change and mix a readability fix with a semantic swap. As long as the call site itself now reads fillMaxSize, the misleading name does much less harm. I also leave everything else untouched: the composer.D group keys such as -1322443633 and -1916398986, the padding helpers cib.C and cib.H, the background call bqe.u, the scroll helper gga.bh and the measure policies. Those comments warn that slot order and keys must stay stable, and a sizing refactor has no business touching them.

The main risk is getting the mapping wrong at a single call site. Swapping a fill-width for a fill-size on the search row would make it take the whole height and push the chips and list off screen. Swapping the other way on the scrim would leave the content below it uncovered and tappable while isSaving is true. So I check each site against its role. The outer aligned container, the loading and error placeholders and the scrim must fill everything. The two top rows and the gradient must span only the width. The nesting matters too: in the gradient, fillMaxWidth is applied first and the height is then applied to that result, so both constraints hold together.

Beyond this file, the same helper calls are used across several composables, and their replacements must follow the same mapping. Once every caller has moved over, the old helper class may become unused, but whether it can go depends on callers I still need to search for.

For tests, a screenshot or layout-bounds check of the explore page should pin down the behaviour. The search field and chip row should be as wide as the parent but only as tall as their content. The loading and error boxes should fill the area below them. The bottom gradient should be full width and exactly alignment.a() tall. While saving, the scrim should cover the whole page and consume touches. Comparing these bounds with the current build should show no differences at all.